DateUtil.parse is a stub that ignores its input and always returns null. That breaks callers who turn "yyyy-MM-dd" text, such as command-line arguments or test fixtures, into dates. It should read that format and return null only when the text can't be parsed.

Right now parse(String) has an empty body that returns null whatever it gets. Every caller that feeds it a date string ends up passing null into calcAge, getAfterDays and the other helpers. The fix is to build a SimpleDateFormat for "yyyy-MM-dd" and call its parse method. I create a new formatter on each call rather than keep a shared static one, because SimpleDateFormat is not thread-safe and this is a static utility class. The ParseException gets caught and turned into null, which keeps the old null-on-failure contract for bad input. The Javadoc says so.

Leniency is an edge case. The default formatter accepts loose values and ignores trailing text after the parsed part. I'm leaving that as it is for now. The new ParseException import also has to go in. A test should check that "2000-02-29" comes back as that local midnight and that something like "29.02.2000" gives null.